The code that turns a sign-in result intent into a login result should go through a single account result type that implements PassportLoginResult. It should carry the uid and how the account was obtained, and keep the intent's extras as the input.

Right now, after the Passport method calls data.getExtras(), it hands the bundle to AuthResultExtras.factory.from. As the comment says, a null from getExtras is passed on unchanged. I want the parsing to live in one class, AccountResult, which owns the uid and the PassportLoginAction and implements PassportLoginResult. It should also be able to write itself back with toBundle. Its factory sets the class loader and requires a uid through Uid.factory.requireFromBundle. When the action key is missing it falls back to PassportLoginAction.EMPTY. For a null bundle it throws IllegalStateException("No login result"). I'm keeping a nested AuthResultExtras helper with create and fromBundle, so code that thinks in those terms still has an entry point. I'm also keeping the Companion alias for the factory.

In this file, only the import and the factory call need to change. Other callers of the old class probably need the same update, and I still need to check them. A test should round-trip toBundle through factory.from and check both the uid and the action. It should check that extras without an action give EMPTY. It should also check that an intent with no extras leads to IllegalStateException.